The settings screens still have gaps in their test coverage. A birthday stored in 1970, close to the epoch, is not checked on the profile screen or in its date picker. Nothing asserts that the PDF export shares its file with the PDF MIME type. On the rate screen, picking three stars and then changing to five is not covered either, so nothing shows the second button stops sending the feedback mail. I want tests that fix all three behaviours so that regressions in these user-visible paths get caught.

This is test-only work in SettingsScreensTest. Today the suite checks the report list and export, the rate screen's basic share flow, and the editable rows. It does not check a birthday near the epoch, the MIME type of the exported PDF share, or a rating that changes after the first pick. Each of these is easy to break without anyone noticing, so I want each one asserted directly.

For the birthday, a value in 1970 is small in epoch seconds. Code that treats zero or a small number as "unset", or that shifts the value by time zone, could show the wrong date. I build the date from a cleared Calendar set to 1970-05-10 at 12:00. Noon keeps a time zone offset from moving it to another day. I store it through UserProfile.setBirth in seconds and insert it via ProfileRepository.INSTANCE. The activity probably reads the profile from AppRepositories.DataStore.profileLiveData(), so I observe it and idle the main looper before building SettingActivity. That way the value has arrived by the time the screen binds.

I then assert that birthdayTv reads "1970-05-10". I also assert the picker columns as the activity lays them out. Column 2 holds the year, checked through getContentByCurrValue. Column 0 is the month, whose selected index should equal Calendar.MAY, so I assume month indexes are zero-based like Calendar. Column 1 is the day. If the column order differs, I need to check birthdayPickView and adjust the test, not the screen.

For the export, I add one assertion in the existing paid-export test: the inner ACTION_SEND intent must have the type "application/pdf". Receiving apps filter on this, and without it the share sheet offers the wrong targets. It sits next to the authority and file-content checks that are already there.

For the rate screen, I tap star_3 and idle, then tap star_5 and idle. Then tv_other_action should show the rate_now string, not the feedback label. I clear the started activities so the earlier taps leave nothing queued, click the button, and assert that getNextStartedActivity returns null. That proves the stale feedback handler from the three-star pick no longer fires the mail intent. I still need to confirm what the rate action itself does in this build. If it launches an activity through startActivity, asserting null would be too strong, and I would need to assert the absence of the mail intent instead. The new test also needs assertNull imported.